Our Robolectric journey tests carry internal tracking tags in their comments: journey codes like "J31" opening the class doc comments, and parenthetical issue references such as "issue 84.2". Outside the planning notes these labels mean nothing to a reader, and they go stale. The comments should describe only what each test does and checks, with behaviour and assertions left exactly as they are.

In InvoiceCreateTest the class doc comment starts with "J31:" before describing the flow: empty list, "+", client, two items, tax, total, save, edit, PayPal. An inline comment about the Bill to page's Back prompt contains "(issue 84.2: it showed the name alone)". Both are bookkeeping from how the work was tracked. The sentences already say what is being verified without them. The same pattern of "Jnn:" prefixes and issue numbers runs through the sibling tests: estimates, appointments, items, clients, sign-up, time tracking, jobs, expenses and personal info.

My fix is to drop the tag and keep the prose, capitalising the sentence's first word where the tag led it. "from the empty list's" becomes "From the empty list's". The "it showed the name alone" clause goes with the issue number. It records an old bug rather than what the test asserts, and the remaining "Back asks whether the client is updated too; OK updates it" already states the expectation. I'm not renumbering or keeping the tags anywhere else. Only comments change here, so no code or assertions move, and no new test is needed. The existing tests still have to compile and pass.